When a user opens a questionnaire notice (point type 1) that they have already submitted, the announcement detail screen should say "You have submitted the survey." in place of the Start now button. Right now it does not. The infoTv text view in AnnounceDetailActivity is never bound to the layout, so the screen cannot show that message reliably. The button should be hidden and the message visible. This stops users from being invited to retake a survey they already answered. The behaviour should also be covered by a test in the notices job suite.

In AnnounceDetailActivity, StartNowTv carries the @BindView annotation and gets wired up in the generated view binder, but infoTv is a bare TextView field with no annotation. The binder never looks up R.id.infoTv, so the field stays null. Any code in showAnnounceEleQuestionUi that tries to set the "submitted" text on infoTv or make it visible therefore either does nothing or fails. That is the likely reason a submitted questionnaire does not show its message in place of Start now.

The fix follows the pattern the class already uses. I annotate infoTv with @BindView(R.id.infoTv) and bring the binder's bind and unbind in line with it. The binder does findRequiredView and castView when binding and sets the field back to null when unbinding, the same as for StartNowTv. I could look the view up by hand with findViewById, but that would mix two binding styles in one activity for no gain. Because findRequiredView is used, the layout must contain R.id.infoTv. That still needs a look for every layout variant this activity inflates.

The test I want, an03_submittedQuestionnaire in NoticesJobsTest, opens notice 4 through the app-page route. It builds an AnnounceContentBean with Gson, with PointIdType 1 and Submitted 1, and gives it a download PDF path in the cache dir so the PDF branch has something to work with. It then calls showAnnounceEleQuestionUi directly. The test should pin three things. The text of infoTv must read exactly "You have submitted the survey.". infoTv must be VISIBLE. StartNowTv must be GONE. Calling the UI method directly keeps the test apart from whatever the backend seed returns for submission state. The test needs Uri, Gson and the bean imported.